The ad listener callbacks in AdManager carry odd numeric suffixes (onRewardArrived2, onAdClose3, onAdClose2, onAdShow2). They do not match the ad SDK events they forward, and readers find them confusing. Give them plain names and update every caller to match.

The RewardAdListener interface declares onRewardArrived2, onRewardVideoCached and onAdClose3. FullScreenAdListener declares onAdClose2 and onAdShow2. AdManager calls them from the SDK's own onRewardArrived, onAdClose and onAdShow callbacks, and also in the fallback path where init failed or loading errored. In that fallback it fires cached, reward arrived and close one after another. The suffixes carry no meaning that I can find, and the names serve only to tell them apart from the SDK methods. The listeners are separate interfaces, so plain onRewardArrived, onAdClose and onAdShow will not clash. I'll keep onRewardVideoCached as it is.

This is a rename only, so the reward logic in callers stays the same. SignInFragment, SectionCompleteActivity, ReplenishHpDialog and GemListActivity all set a flag in the reward callback and grant the reward on close only if that flag is set. I also need to update comments that mention the old names, like the one in onDoubleRewardClick. Every implementer has to be updated, including FullScreenAdListener users, or the build fails. A grep for the old names will confirm nothing is left. A test should check that a reward is granted only when reward-arrived comes before close.